In the horizontal alignment result view, the cold coupling is drawn rotated around the wrong point when the engine is shown flipped. Its rotation pivot stays on the unflipped side, so the coupling looks misplaced. It should pivot correctly in the flipped layout too.

Right now, in this branch of the horizontal result drawing, mMatrixColdCoupling gets two postRotate calls. One is for half the thermal growth angle and one is for half the misalignment angle. Both pivot at mCouplingX and mCouplingY plus mEngineCouplingHeight. When mFlipEngine is set, the drawing is probably mirrored horizontally, so the coupling's real x position is on the negative side. Rotating around the positive mCouplingX then swings the coupling around a point on the opposite side, and the coupling drifts away from where it should be.

The smallest fix is to use -mCouplingX as the pivot x whenever mFlipEngine is true, and keep the y pivot the same. I'm not changing the angles here. Whether they also need a sign flip under mirroring, and whether the engine-matrix rotations in the else branch need the same pivot treatment, still needs a look. A test should render with mFlipEngine on and off and check that the coupling stays attached at the pivot point.